In the follow feed adapter, every place that refreshes the list after its data changes calls a method named w(). The name says nothing about what it does, so the refresh paths are hard to read and easy to break. Each of those sites should plainly state that the whole data set is being refreshed, with the same behaviour as today.

FollowAdapter refreshes in several places. One is after the follow users are bulk-updated and the cache listener is registered. Others are when the user list and recommendIds are replaced, when recommendPosition changes, after posters are unfollowed, and when recommendIds are cleared. Each of these ends in w(). From how it is used, w() is probably the full-refresh call on the RecyclerView adapter, but the name is unclear. I will call notifyDataSetChanged() directly at each site. Other adapters in the project are getting the same treatment. Finer-grained notifications such as item range changes might look better, but these sites change the recommend position or whole lists, so item-level diffs would be guesswork and could change behaviour.

Refresh timing has to stay the same. The recommendPosition path still returns early when the position is unchanged, and updateRecommendPosition() still runs before the notify. I still need to confirm that BaseVideoAdapter does not override w() or notifyDataSetChanged() with extra logic. A test should check that each mutator triggers exactly one full refresh, and that setting an unchanged recommend position triggers none.